The preference helper's public methods carry meaningless number suffixes: getString4, getStringSet2, getLong3, putString2, putString3, contains2, contains3, and PreferenceKey's remove2. The numbers don't mark any difference a caller can see, so people must look up which variant takes a raw string key and which takes a PreferenceKey. This makes call sites hard to read and easy to get wrong. The API should use plain names (getString, putLong, contains, remove and so on) with the key type telling the variants apart. Behaviour must not change, and every caller in the project must be updated.

Right now the helper has two parallel families of accessors. One takes a raw String key plus an explicit default. The other takes a PreferenceKey and reads the key and default from it. Both sit on top of getPreferences() and getEditor(), and every writer calls apply(). Nothing separates the families except a numeric suffix, and the suffixes aren't even consistent. The raw-key getString is getString4 while its PreferenceKey counterpart is getString3. The raw-key getLong is getLong3 but the raw-key putLong is putLong2. The suffixes carry no meaning, so anyone calling the class has to open it to find the right name.

The parameter types already separate the two families: String versus PreferenceKey<T> as the first argument. That makes Java overloading the natural fix. I'll give both families the plain name (getString, getStringSet, getLong, getInt, getBoolean, getFloat, the matching put methods, and contains) and let the compiler choose by key type. The method bodies stay exactly as they are, so every read and write goes to the same underlying key with the same default and the same apply() semantics.

I considered keeping the old suffixed methods as deprecated delegates so callers could move over gradually. I'm not doing that. The callers are in this project, and keeping the aliases would preserve the noise this cleanup is meant to remove. Another option was distinct descriptive names for the key-object variants, something like "ForKey". Overloading reads better, though, and the argument type already says which variant is meant. The same reasoning applies to remove2 on the abstract PreferenceKey implementation. It becomes remove() and still delegates to PreferenceUtils.removeKey(this). removeKey itself already has a sensible name and stays as it is.

Overloading brings a few edge cases. A call that passes a bare null as the key, such as contains(null) or putString(null, value), will no longer compile, because both String and PreferenceKey match. Any such call site needs a cast, or better, a look at why it passes null at all. The primitive put overloads differ only in the first parameter, so boxing doesn't cause ambiguity there. I also need to check that no subclass of the abstract key class already declares its own remove() with a clashing signature or return type, and that the interface behind the overridden getKey doesn't declare a conflicting remove. The Javadoc mentions putStringSet2 and contains2, and those mentions have to follow the rename so the comments stay accurate.

The other half of the work is outside this class. Every caller of the suffixed methods across the project has to be switched to the new names, including callers of remove2 on key objects. The compiler will flag any I miss, because the old names will be gone. Reflection or string-based lookups won't be caught that way, so I should search for the old names as text too.

Tests should pin down that the rename changes no behaviour. For each type, a raw-key put followed by a raw-key get should return the stored value, and an absent key should return the given default. The PreferenceKey overloads should read and write the same storage as the raw-key ones for the same key string and fall back to getDefaultValue(). Both contains overloads should agree, and remove() on a key object should make contains report false afterwards.